The Facebook account data keeps its user id, display name and access token in triple slots named value, type and name. Readers must remember that odd mapping, and the share screens must read the name from type. Each piece should live under a field named for what it holds. Triples already saved on devices must still load correctly.

Today StringTriple has three generic fields. User.fromJson puts user_id into value, the Facebook name into type, and access_token into name, so ShareAccountsForm and ShareMenu have to read type to show the person's name. The comments in those places spell out the mapping. I want to rename the fields to userId, name and accessToken so each one says what it holds. I will update User.fromJson and both share screens to use the new names.

The tricky part is persistence. writeTo currently writes name, then type, then value. Under the old mapping that is access token, display name, user id. If I keep that same sequence, as accessToken, name, userId, then bytes already stored still decode into the right meaning. readFrom must follow the same order. Any other code that still uses value or type probably needs a look. A test should round-trip a triple, and should also decode bytes written in the old order to make sure the fields land correctly.